The Tratos home-screen widget lists the signed-in user's open deals, but a row doesn't say whose move is next. When a deal is waiting on the other party, for example the client's own proposal awaiting the provider, the row should say so with "Esperando a la otra parte…".

Today the instrumented widget test sends a push through PushExtension, lets the app compute the Tratos rows from the user's deals, and renders the placed widget. It checks that the texts include "TRATO", "Arreglar el portón" and the amount "₡18.000", and that "Trato ya cerrado" is absent. The rows evidently show an amount, but nothing about whose turn it is, which matters more at a glance on a home screen.

The widget now needs to show a turn indicator on each row. The test deal is the client's own proposal, so it is waiting on the provider, and the row should read "Esperando a la otra parte…". I'm replacing the amount in the expected set with that phrase. This probably means the amount no longer appears on the row, or the test simply stops checking it; either way, the row layout and the row computation still need a look so the widget actually produces this text. The test should keep checking that the closed deal is excluded, and I'm updating its doc comment to describe the turn.